The shared order manager can be reached through three accessors today: getInstance2(), getInstance() and instance(). All three return the same lazily created object, and the backing field is named instance2. Callers across the app mix these names, and the odd "2" suffix suggests a second instance that does not exist. This makes the code harder to read and search. I want a single, conventionally named accessor, OrderManager.getInstance(), used everywhere. Every current caller should keep getting the same shared manager as before, with no change in behaviour.

Right now OrderManager keeps its singleton in a static field called instance2. getInstance2() creates it lazily on the first call and returns it. getInstance() and instance() simply forward to getInstance2(). So there is one real implementation and two pass-throughs, all returning the same object. Inside this class the price-refresh paths call getInstance2().updateOrderLine(...), and the shop-logo and item-icon loading calls OrderManager.getInstance2().loadFromFile(...). Fragments elsewhere also use getInstance2(), for example AccountLoginsFragment, MenuQuantityFragment and MenuFragment. They use it to read currentShop, ingredients, categoriesById and menuEntries, and to call loadShops, checkout and startUserLoginSession.

Nothing is functionally broken. The problem is naming. Having three synonyms means nobody knows which one is canonical, and the "2" wrongly implies a second singleton. I want getInstance() to be the one accessor, because it matches the convention other singletons in the code already follow, such as WebsiteConnector.getInstance(). I considered keeping getInstance2() as the real method and deleting the others. I chose not to, because it would keep the confusing name as the primary entry point.

My plan has three steps. First, move the lazy-creation body into getInstance() and rename the field to instance. Second, delete both getInstance2() and instance(). Third, repoint every call site. Deleting the old names outright is deliberate: the compiler will then find any caller I miss, where keeping deprecated wrappers would let stale names linger. The cost is that every caller must be updated together. Inside this class that means the updateOrderLine and loadFromFile sites. Outside it, it means the fragments already mentioned and further files that probably call getInstance2() or instance(). I still need a project-wide search for both names, including any reflection or string usage, though that seems unlikely.

On edge cases, the lazy initialisation stays exactly as it is: a plain null check with no synchronisation. So its threading behaviour is unchanged, and so is any race in it. This rename neither fixes nor worsens that. The javadoc above the accessor, "the shared order manager object", now sits directly on getInstance(), which is what I want. The public static fields near the field, such as isTestBuild and partnerId, are unaffected.

For tests, the main check is that the build compiles with no remaining references to getInstance2 or instance(). Beyond that, a small test should pin down two things. Repeated calls to OrderManager.getInstance() must return the same object. State set through one call, such as currentShop, must be visible through another. If any existing tests mock or stub the old accessor names, they will need the same rename.